The activity lifecycle hooks in our BaseActivity subclasses have unclear one-letter names (a, a, b), so nobody can tell which hook returns the layout, which does Dagger injection, and which does setup. They should have descriptive names everywhere.

Today ConnectBluetoothActivity overrides three hooks from BaseActivity. a(Bundle) returns R.layout.activity_connect_bluetooth. a(AppComponent) builds DaggerConnectBluetoothComponent. b(Bundle) sets the title and requests location permissions. Two of these are overloads both named a and differ only by parameter type, so overrides are easy to mix up. The name alone says nothing about what each one does. I am renaming them to initView, setupActivityComponent and initData to match their roles. Every @Override must change at the same moment as the declarations they override, probably in the BaseActivity/IActivity contract. Otherwise the annotations stop compiling. Other activities such as MessagesActivity, YCRefundActivity and QRCShowActivity get the same treatment. I leave the unclear c.a(...) call inside the setup hook alone, since it is outside this rename.

Beyond this file, I still need to check any remaining callers of the old names in the base classes or fragments. I also need to check comments that still refer to b(), like the one in QRCAccountRechargeSuccessActivity. A build would confirm every override resolves. A test should pin down that the screen still inflates the bluetooth layout, injects its presenter before the data hook runs, and shows R.string.title_connect_bluetooth.